The per-slot counter in SaveManager is named "points", but it is really the story step that decides which intro menu or town chain runs next. The name misleads anyone reading the scenes or writing tests. It should be renamed to say what it tracks, with no change in behaviour.

Today SaveManager keeps a per-slot int array exposed through getPoints and setPoints. Callers treat it as a story stage, not a score. MainMenuScene opens menus 0, 3, 4 or 6 for values 0 to 3. WorldMusicScene moves it from 4 to 5 and selects the first stage. GameScene calls onOption(0) at 5. LeaveClassScene sets it to 1. Calling this "points" next to the real best score confuses readers. I'll rename the array, the accessors and the reset, writeInt and readInt sites to story step. The order of fields in the saved record stays the same, so existing saves still load.

I rename outright rather than keep getPoints as an alias, because a leftover alias keeps the misleading name alive. Every caller has to move with it. That includes the test helpers that reach SaveManager by reflection through strings, such as HeroSelectTest, TownTest, SaveTest and GameDriver. Those strings fail only at run time, so I should search the whole project for "getPoints" and "setPoints". The tests then pin down that step 4 survives slot selection and that the world map moves it to 5.